The date-entry screen and the menu alerts carry a lot of wasted work and dead code. When the current date and time are filled in, the same calendar is rebuilt and reset for every field. Text is copied into new string objects for no reason. Command objects and a scratch image are created and never used, and an always-false loop exit sits in the entry loop. On a small phone this wastes memory and time, and it makes the code harder to read. I want it cleaned up with no change in what the user sees: same field values, same messages, same alert handling.

Today, when the form is filled from `global.curr`, the code calls `Calendar.getInstance()` and `setTime` once, then does it again before each of the day, year, hour and minute reads. That makes five instances for one timestamp. Every one gets the same `Date`, so all the extra ones are redundant. Each read also has a `0+` prefix that does nothing. One instance, read five times, gives the same values for `global.mm`, `dd`, `yy`, `hh1` and `mm1`. The month still needs its `+1` because `Calendar.MONTH` is zero-based, and I keep that.

In `getentry`, a `Command j` is built before the loop and rebuilt as "Ok" before the alert wait. Neither is ever attached to anything. The wait loop only reads what `FW.LC` reports, so these objects are just allocations. The menu class does the same thing. In its alert routines, and in `lunarsubmenu` and `savesubmenu`, a local `oc` is created as a blank SCREEN command and later replaced by an "Ok" OK command that is never added to the alert. I will drop `oc` and the `a_str = "Ok"` assignments that only fed it. Before I do, I need to check that `a_str` is not read later in those methods expecting "Ok"; I believe it is reassigned or used only for the message. `lc` stays, because the wait loops use it. In `intro`, `Image x = Image.createImage(1,1)` allocates a mutable image that is never drawn. On a handset heap that is the costliest of these leftovers, so it goes too.

The `new String(...)` wrappers around literals in the validation messages, the zone label `global.zs`, " Loading..." and "Done! " only create copies. I will assign the literals directly. The one risk is code that compares `global.s` or `global.zs` by reference. In this method the empty check uses `compareTo("")==0`, which compares content, so it is unaffected. I still need to look through the rest of the project for `==` on these fields before I trust that. The `+=` building of `zs` works the same whether it starts from a literal or a copy.

The `if (false) break;` at the end of the `for(;;)` in `getentry` is dead, and removing it has one compile-time effect. Java treats a `for(;;)` with no break as never finishing, so any statement after the loop would become unreachable and fail to compile. Here the loop is the last statement of a void method, so that is fine, and the comment already says the method leaves only by exception.

I am deliberately leaving the validation logic alone. That covers the order of the checks, the 1600–2400 year bounds, the `calendar.leap(global.yy)!=-1` test and the message texts. I am only swapping how each string object is created, so that behavior is outside this cleanup. The same goes for the alert waits: the alert's own dismiss path still ends them, just as before.

There is no test harness I know of for this MIDlet, so the check is probably an emulator run. Opening the entry screen should fill month 1–12, day, four-digit year, hour and minute exactly as before. Entering a month above 12, a February 30th, or a year outside the range should still show the same message texts. A valid entry should still produce a zone label like "5:07H" for 5 and 7. Each menu alert should still close when dismissed, and the intro should still show " Loading..." and then "Done! " right-aligned on the bottom text row.